The home charging tab stops refreshing after you switch away from it and come back. Leaving the tab and returning can also leave several background refresh loops running at once. Separately, tapping stop-charging can crash the app if the tab has already been torn down.

I want the tab to keep updating every time it is shown again, with only one refresh loop running. A stop-charging request that finishes late should be dropped quietly instead of crashing.

Today `onDestroyView` sets `UpdateHandler` and `PileInfoHandler` to null. A fragment can lose its view and get a new one without being destroyed, for example on a tab switch. The handlers are probably created once, not in view setup, so after the first view teardown every worker result finds a null handler and is dropped. I'll move the nulling to `onDestroy`, next to `iskeepon=false`, so the handlers last for the fragment's whole life.

The refresh loop is a runnable that sleeps 10 seconds and then starts a fresh `Thread` of itself while `iskeepon` holds. Starting the loop again while an old chain is asleep makes two chains that run forever. I'll let a chain continue only if `urt` is still the current thread. A new start replaces `urt`, so the old chain ends at its next wake-up. The start method will also set `iskeepon` to true itself, so a restart works even if the flag was cleared earlier.

In the stop-charging worker, `PileInfoHandler.obtainMessage()` runs before the null check and before the network call, which can throw. I'll obtain the message inside the existing null check.

A test should show three things. Updates keep arriving after the view is torn down and rebuilt. Only one loop survives a restart. Stop-charging after `onDestroy` does not throw.